The show*Selected helpers in DeviceManageFragment (buttock wash, women wash, child, dry, male auto, female auto) take a boxed Boolean even though they only branch on a plain on/off flag. If a null is ever passed, the `if (on)` check fails with a NullPointerException during unboxing instead of a clear error at the call. These helpers should take a primitive flag, so a caller cannot pass a null state and the signatures match how they are used.

Each of the six private helpers (showButtockSelected, showWomenWashSelected, showChildSelected, showDrySelected, showMaleautoSelected, showFemaleautoSelected) takes a Boolean and runs `if (on)`. The true branch posts an even message code to showHandler (0, 2, 4, 6, 8, 10). The else branch probably posts the matching odd code. A boxed parameter adds nothing here. It allows null, and a null unboxes inside the if and throws far from the caller, on whatever worker thread started the call from firstShow. Changing the parameter type to primitive boolean removes that state without touching the bodies, and the handler message codes stay exactly as they are. I'm not adding a null guard inside each method with a chosen default, because that would hide a missing state rather than reject it.

These methods are private, so only call sites inside this fragment matter. Callers that pass literals or primitive results compile as before. Any caller passing a Boolean, for example from a map or a parsed device status, now unboxes at the call site. I still need to check whether any of those values could be null. If one can, the caller has to decide the default explicitly. A test should confirm that true and false still post the same even and odd message codes for each feature.